The service detail page shows a service's specs, details and shop, but it does not recommend the shop's other services beside it. The page should show a "推荐" section that lists the shop's other offerings, such as "小程序开发 商城定制", so buyers can find related services.

In ServiceJobsTest, the service detail walk checks that the page builds tabs from its sections (standardService/get/serviceModelList). It checks for 规格, 详情 and 店铺, that the easy-buy badge is visible, and then it opens the specification sheet. Nothing checks the recommendations that come back from standardService/get/recommendList. The page probably either doesn't read that list or doesn't render a tab for it. The app-side code that loads and shows recommendList still needs a look, and the stubbed backend response has to include the shop's other service.

The recommendations probably load after the main detail. So the test should poll for "小程序开发 商城定制" at most 50 times with waitFor(100) between tries before it asserts. A single fixed wait would either flake or slow the test. The assertion should pin two things: a "  推荐\n" tab label among the page's tabs, and the recommended service's title. The existing checks on the spec sheet, the price and the purchase flow that follow stay as they are.